The subject view model factory and several sibling factories depend on project-local helper types with unclear names for three things: the base class of an arity-two lambda object, the two-argument function interface it implements, and the non-null parameter check at the top of `invoke`. A nullable type with an equally unclear name is also used for the optional callback handed to dependency lookups. I want these replaced by the standard Kotlin function and lambda types and the runtime's own parameter null check. That makes the factories readable and lets them stop depending on those helpers, with no change in behaviour.

Today `SubjectViewModelFactory` extends `getBluetoothList(2)` and implements `IPanEventEmitter`. Its `invoke` first calls `BluetoothCollector.GradientCard0(it, …)`, passing an interned string from `decrypt` as the parameter name, to reject a null `FenceQueryResult`. It then resolves five dependencies through `$this$factory.GradientDnsDTO`, each time passing a null `getFenceStateMap?` and a null `EmulatorCollector?`, and builds a `SubjectViewModel`. The names say nothing about what these types are. Judging by the arity argument and the call shapes, they probably mirror the standard lambda base, `Function2`, and `Intrinsics.checkNotNullParameter`. The same pattern recurs in `SubjectRepositoryFactory`, `CategoryExpenseMapper`, `FenceDivisorFutureFactory` and the handlers in `BasePointProgramContemplatedCard`, so I will change them together.

I could keep the local types and add typealiases, but that leaves the unclear names in every signature. Switching to `Lambda<Any>(2)` with `Function2<Any, Any, Any>`, `Intrinsics.checkNotNullParameter`, and `Function0<*>?` for the collector makes the intent obvious. It also lets me drop four imports from this file. Before removing them I need to confirm nothing else in the file refers to them. I also need to confirm that the third parameter of `GradientDnsDTO` accepts `Function0<*>?`, since every call site now passes that type.

The typed `operator fun invoke(builder, result)` is not itself an override. So I need to check that the object still satisfies the `invoke(Any, Any): Any` contract of `Function2`, probably through a bridging `invoke` elsewhere in the file. I should also check that `checkNotNullParameter` produces the same kind of exception as the old helper. Only `it` is checked here, and I keep it that way. The argument expression for the name and the `cardIndex + 7` / `stateIndex = i % 128` bookkeeping stay as they are. A test should confirm two things. Passing a null result from Java throws a `NullPointerException`. A valid builder yields a `SubjectViewModel` built from the five resolved dependencies.